SpUtils carries a second set of accessors with a "2" suffix (readObject2, putBoolean2, remove2, edit2 and similar) that only forward to the ordinary ones. Callers use both sets, which is confusing. Every call site, including the user info cache lookups in UserInfoStore, should use the one canonical name.

UserInfoStore reads the "user_info_cache" object through SpUtils.readObject2 in two places: the plain lookup and the one filtered by id. readObject2 does nothing but call readObject with the same context, key and default, so the duplicate names add nothing. It also leaves two spellings for every operation, and readers have to check that they really behave the same. I want to delete the "2" wrappers from SpUtils, along with putInLiveMicList, which only calls putString. Deleting them rather than marking them deprecated keeps the surface small. The short `put` alias stays.

Once the wrappers are gone, every caller has to compile against the canonical names. Besides this file, that covers the putBoolean2, remove2, edit2, putString2, putInt2 and putLong2 users in the live room, admin, push, privacy and dialog code. Other callers outside the files I have open probably need the same switch. A full build will catch any I miss. Keys and defaults stay the same, so stored data keeps reading the same way. A quick test should check that the id-matched cache hit and the fallback to the database behave as they did before.